When Tor is switched on through Orbot, the app reports "Подключён", but the WebView's traffic is not actually sent through Orbot. Tor being on should mean pages go through Orbot. On a WebView that cannot take a proxy override, the app should show an error rather than claim a connection.

Today TorController follows Orbot's status broadcasts and moves to TorState.On when Orbot says ON. Nothing ties that state to the WebView's network path, so "connected" is only a label. I plan to apply a WebView proxy override pointing at Orbot's local proxy, 127.0.0.1:8118, when Orbot reports ON, and to clear it when Tor stops. The override is only possible when WebViewFeature reports proxy override as supported. Where it is not, ON should become a TorState.Error, not On. Reporting On without routing is exactly the false state I want to remove, so I do not fall back to it.

Under Robolectric the feature check probably reports no support, and ProxyController has no working backend. That means TunnelRulesTest's `Orbot's status broadcasts drive the Tor state` would now fail its expectations. So it needs the ShadowWebViewFeature and ShadowProxyController stubs through @Config. The settings tests should check that the proxy rule is set to 127.0.0.1:8118 while Tor is on and is null after stopping. A test without the shadows should show the "Ошибка: " state and no "Подключён".